Tam cúc matches show up in the match history, but opening one does not give a working replay the way other card games do. Players should be able to pick a tam cúc match from their history and see its match info: the result, start time, duration and move count, with a share button. Then they should get the table with each player's hand dealt, step forward and back through fired cards, passes and centre clears, and jump to the end. This lets players review and share their tam cúc games like any other.

Right now the tam cúc GameTable gets its slot count in getNumberOfSlot by reading the "maxNumberOfSlot" attribute from the current player's table attributes and parsing it as a byte. A replay opened from the match history is probably not tied to a live table that sets this attribute, so that parse can throw. Beyond that, the tam cúc table has no override for prepareReplaying, replayDoForward, replayDoBackward, replayShowEnding or replayShowMatchInfo. Nothing turns a tam cúc log into a dealt table or a list of moves.

First I make getNumberOfSlot return 4 when isReplaying() is true, so the replay never needs a live attribute. For the data I reuse MatchData and MoveData from the playing-card GameTable instead of defining new holders. They already carry start and end times, the player ids by slot, the result, a move list, a turn index and getNumberOfMove, which is everything the info dialog needs. The log format I read has these entries: "id", "start", "finish", "result", "l" for a hand, "f" for cards fired to the centre, "p" for a pass, and "c" for clearing the centre. Cards are written in tam cúc's human codes, the same ones debugFillCards uses, so I convert them with humanCodeToId through a small helper that splits on commas.

Seating follows the order of the "l" lines. For each hand I look for a competitor whose nickName matches the first field. If none matches, I fall back to the competitor at that seat index. If that also fails, I seat a bare player named from the log and use the id from the "id" lines when one exists. I remove the point label and put the hand into the slot's first card line. The result fields are joined back with ";". Lines with fewer than two fields are skipped, a "c" move has no slot, and a move with no card field gets an empty array.

Stepping forward fires cards from the player's slot to the centre, shows the "pass_turn" icon for a pass, or clears the centre and drops any pass icons. Stepping backward undoes the move after the current turn: it returns fired cards to the slot or removes the pass icon. When the replay is running the duration is zero, so a jump to the end does not animate each move.

The info dialog builds the same title as the table's title: the replay title if there is one, otherwise the zone name plus the bet amount. It adds the result, the start time (or "<unknown>"), the duration in seconds only when both times are known, and the move count. It offers SHARE_ON_FB through ShareMatchCallback and a cancel button. replayShowEnding simply shows this dialog again. The test fixture probably needs a tam cúc match in the history as well, which would explain why the history test's second page expects 16 rows instead of 15.

A test should open the tam cúc row from the history and check that the info shows "Alice: +5000" and "140s". After cancelling, it should find two hands of 8 cards. One forward step should give lines of 1, 7 and 8, and a step back should return to 8 and 8. The jump to the end should leave lines of 2, 4 and 6, and the info button should reopen the dialog. It should also check that GET_MATCH_DATA was requested with 100018 and "tamcuc".